In the patient client, the arrow on a blood-sugar-low chat card can stay hidden on a share message that is not type 11. It is hidden correctly for type 11, but a non-type-11 message never turns it back on. The arrow should show for every patient share message except type 11.

In the NewChatMessage branch, with isPatientClient true, the code hides mArrow when the ChatShareEntity type is 11. For any other type it does nothing, and the comment even says "otherwise left unchanged". Views like this are probably reused for different messages in a chat list. So a view that once showed a type-11 share keeps its arrow GONE when it is later bound to a different share type. The non-patient path already sets VISIBLE every time, so only the patient path leaves the visibility as it was.

The smallest fix is to set VISIBLE in an else on the type check, so the patient branch always sets the visibility both ways. I also update the comment to say the arrow is otherwise shown. A test should bind a type-11 share and then a non-11 share to the same view in the patient client, and check that the arrow is GONE and then VISIBLE.